The event detail list's spacing decoration uses short, unclear names for its base class, overridden method and RecyclerView calls. These do not match the RecyclerView API we build against, so it is not a valid override. Event detail items should get a 10dp gap below each one except the last.

The class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.t). It asks the parent for the position with f(view) and compares it against getAdapter().a() - 1. The intent is clear from the body: every item except the last gets outRect.bottom set to ConvertUtils.dp2px(10). But none of those names exist on the RecyclerView API we compile against, so it cannot extend, override or call them. I want to map each name to its real counterpart: ItemDecoration, getItemOffsets with RecyclerView.State, getChildAdapterPosition and getItemCount. The spacing logic stays exactly as it is. I don't want a broader rewrite here, only to make it a proper override.

The same pattern probably appears in other decorations, ItemTouchHelper callbacks and layout-manager calls, such as the a(...) calls to addItemDecoration and setSpanCount. Those need the same renaming before the project builds. A test should add the decoration to a vertical list of several items. It should check that every item but the last gets a bottom offset of dp2px(10) and that the last gets none.